The Android code checks the platform version against bare API-level integers. The video recorder gates every feature on 21, and the display-size helpers use 17 and 14. A reader has to remember which Android release each number stands for. That makes it easy to misread or mistype a threshold, and the checks are harder for lint and IDE tooling to relate to the APIs they guard. I want these version checks to name the release they target, while behaving exactly as they do today on every device.

In the video recorder class, each public entry point compares `Build.VERSION.SDK_INT` against the literal 21. The same check guards the activity-result handling, where `mIsRecording` is consulted. The affected entry points are `IsAvailable`, `IsRecording`, `IsRecordingAvailable`, `StartRecording`, `StopRecording`, `Share`, `Discard` and `OnCreate`. Below that level, the code returns a fallback and never touches `MediaProjectionManager` or the related APIs. In the tools class, the real-width and real-height lookups branch at 17, where `getRealSize` is used, and at 14, where a hidden method is called through reflection. Nothing here is broken. The problem is readability: a bare 21 says nothing about why the boundary sits there.

The fix is to swap each literal for its `Build.VERSION_CODES` counterpart. 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`, and 14 becomes `ICE_CREAM_SANDWICH`. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. Behaviour on any device is unchanged.

I could add a single helper such as a shared "projection supported" predicate, which the repeated identical checks in the recorder seem to invite. I am not doing that. A helper would hide the explicit `SDK_INT` comparison that lint's NewApi analysis recognises around calls like `getSystemService(MEDIA_PROJECTION_SERVICE)`. Without an annotation on the helper, that could produce new warnings. Keeping the inline comparison with a named constant gives both readability and tooling awareness at no cost.

I have to be careful that no comparison operator or branch order changes. That matters most in the tools class, where the `else if` chain tests 17 before 14. The recorder's early-return paths and logging stay untouched. The build's compile SDK must define `LOLLIPOP`, which any SDK at level 21 or above does, and the recorder already references `MediaProjectionManager`. Other numeric version checks elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs a test. At most, a check that `IsAvailable` still returns true on API 21+ and false below confirms the thresholds are unchanged.